When a document is in edit mode and change tracking is turned on, the review bar appears to cover the header, so a finger tap on header buttons such as the "more" button may not reach them. Today's test presses the track-changes button programmatically and never checks this. The test should tap like a user, then confirm the header's more button still opens the more-actions panel.

The edit-mode test calls trackChangesButton.performClick(), which fires the button's handler directly, whatever lies on top of it. It then only asserts that tracking is on and that toolbar_view goes GONE after setEditMode(false). It never checks what a real tap in that area reaches once the review bar is showing. There is already a tap(View) helper that sends ACTION_DOWN and ACTION_UP to the root view at the view's window position, so a view drawn over the target receives the touch. I will use it for the track-changes button, then tap more_button and assert that llMoreActions is VISIBLE.

The helper currently taps the centre of the view. An overlay that covers only part of the button, probably the lower part, would go unnoticed if the centre happens to be clear, or would be blamed if it isn't. So I am moving the touch to one pixel inside the top edge, keeping x at the horizontal centre, and rewording the doc comment to match. The other callers of tap should still pass with this point, but I need to check them. The test should pin down that the header stays reachable by touch while the review bar is visible.